The bulk-loading code uses unclear one-letter or misleading local names: the MySQL driver object is just `h`, and the `ClientHelper` instance is called `client` even though it is a helper that hands out the real client. This makes the load routines hard to read and maintain. The names should say what each object is, with no change in behaviour.

In `initBulkProcessor`, `ClientHelper.getInstance()` is stored in a local named `client`, and then `client.getClient()` is passed to `BulkProcessor.builder`. That reads as if a client returns a client, which is confusing. Further down, a `MysqlDrv` is created as `h` and used for `connSQL`, `selectSQL` on the query over `tb_cube_jsoncontent_copy`, and `deconnSQL`. The name `h` says nothing. I'll rename these to `clientHelper` and `mysqlDrv`. This is a pure rename: the calls, the SQL string, `setBulkActions(1000)`, `awaitClose(3, TimeUnit.MINUTES)` and the result-set loop all stay the same.

I'll apply the same `mysqlDrv` name in the MySQL test class. That covers its locals and the `UpdateData` parameter, along with the `@param` line in its Javadoc, so the driver has one name throughout. Other places that use `h` for a `MysqlDrv` probably deserve the same treatment, and I should search for them. Because only local and parameter names change, nothing outside these methods can be affected. A test needs nothing new beyond the code compiling and the existing load still indexing the same rows.